The custom Scrollview's method for signalling that a paged load has finished is named loadingComponent, which reads like a typo and misleads anyone calling it. Rename it so the name says what it means. Every activity that uses it should keep working the same way.

The Scrollview class exposes a no-op loadingComponent(). Its doc says it is told when a load is over or the last page came back empty. Many activities call it: MainActivity, TbSearchActivity, WorthBuy*, TxList, YunDouList, OffLineStore and the NearBy screens. They call it right after requesting the next page from the bottom-reached listener, when a page returns empty, and in one onFailure. The name says "component" where "complete" is meant, so the call sites read as if something else were happening. I could add a correctly named method and deprecate the old one. But there is no outside API here and the body is empty, so a plain rename to loadingComplete is cleaner and leaves no duplicate.

The method does nothing, so behaviour cannot change. The risk is a missed call site, and the compiler will catch any left over. A project-wide search for loadingComponent should also find it in comments or reflection, which probably does not occur. There is no logic worth testing. A clean build, plus a quick scroll-to-bottom on MainActivity that still shows the bottom-reached toast on an empty page, is enough.